The quick app widget's background colour check compares `bgColor` to a bare `-1` and leans on a comment to explain that this means white. The check should read directly as "white" so the intent is clear and it no longer hinges on a raw number. Widget behaviour stays the same.

When building the widget background, the code creates an ARGB_8888 bitmap and then tests `bgColor == -1`. The comment explains that -1 is `Color.WHITE`, and that in that case both the default and an explicitly chosen white take their colour from the app icon via `Palette.Builder`, with `Color.LTGRAY` as the dominant-colour fallback. The magic number works, because opaque white packs to 0xFFFFFFFF, which is -1 as a signed int. Still, a reader has to trust the comment to see that.

I'll compare against `Color.WHITE`, which `Color` already supplies in this file, and shorten the comment so it no longer has to explain the number. The result is identical for every int value, so any test only needs to confirm that white still triggers palette extraction with the LTGRAY fallback and that other colours don't. Other places that treat -1 as the default white probably deserve the same cleanup, but that still needs a look.